Scanning a QR code whose text contains "qr_login" but is not valid JSON for the expected shape crashes the app, because the parse failure is never handled. Such a scan should instead show the existing "当前二维码无效" (invalid QR code) toast and stop, as it already does when the type is empty.

In MainActivity's scan handling, any code containing "qr_login" goes straight into Gson's fromJson into a Scanbean, and the code then reads scanbean.type. A string that merely contains that substring can be malformed or non-object JSON. Gson then throws a JsonSyntaxException, a JsonParseException subclass, which goes uncaught and probably takes down the activity. Valid JSON can also make fromJson return null, for example when the text is the JSON literal null. In that case reading type throws a NullPointerException.

I'll wrap the parse in a try/catch for JsonParseException, set scanbean to null on failure, and derive type null-safely. Both bad cases then reach the existing TextUtils.isEmpty(type) check and its toast. I'm catching JsonParseException rather than a broad Exception so unrelated bugs still surface. Tests should cover a malformed "qr_login" string and valid JSON without a type, and both should show the toast without crashing.